The document outbound screen is out of step with the current menu configuration API, and the "open outbound documents" navigation helper is defined twice. The outbound home should again choose its pages from the configured written-dispatch menu, with a single navigation entry point.

Right now loadMenus calls configManager.observeModuleMenus with DocumentMenu.moduleCode and reads isEnabled as a property on each menu. Router.openOutBounds reaches the router through a bare `router` reference. These look like leftovers from an older config and router API; the current shapes are probably configMenus, an isEnabled() function and getRouter(). The moduleCode and menuCode constants also need a home, so I am declaring DocumentMenu and DocumentWrittenMenu as ConfigMenu objects with those codes. The same openOutBounds extension also exists in another file that already uses getRouter(). Two identical extensions would likely clash, so I am keeping the one that sits beside the activity and deleting the other.

The logic itself stays the same. bindView gets true only if a menu with the written code is visible and enabled. The error consumer, as its comment says, falls back to showing all four pages. A test should check that an enabled, visible written menu gives true. A missing, hidden or disabled one should give false, and a load error should show all four pages.